The high-score screen keeps its rank prefixes ("#01 " through "#10 ") in a field called pageLabels, which suggests page numbers rather than ranks. Give it a name that says it holds per-row rank labels, so the renderer and screen code read correctly without any change in behaviour.

HighScoreScreen builds a ten-entry string array once, the first time it is null. Each entry is "#0n" for ranks below 10 and "#n" otherwise, with a trailing space appended through a StringBuffer. The renderer, in its high-score loop from topIndex up to topIndex + visibleRows, draws that label at contentX. It measures the label's width with rootScreen.stringWidth and then draws the entry name from font just after it. The problem is only the name. These labels are row ranks, while ItemList's RankPage objects are the real pages, and calling the array pageLabels invites confusion with them.

I rename the field to rankLabels everywhere it is used: the declaration, the lazy build and the local alias in HighScoreScreen, plus both uses in GameRenderer's draw loop. This is a plain rename rather than folding the labels into entries, so drawing and width measurement stay exactly as they are. Any other references in the project still need a search. A test should check that the labels still read "#01 " to "#10 " and that entry names are offset by the label width as before.